OnePlayerGameMenu still imports Localizer from the localization package and calls translate on it. The localization class now lives elsewhere and exposes localize instead. The "New Game" and "One Player" titles must keep resolving, so this menu has to follow the new API.

Today OnePlayerGameMenu imports localization.Localizer. It picks its title by comparing mode with GameMode.ONE_PLAYER. In that mode it returns strings.translate("board_common", "New Game"), and otherwise it returns "One Player" from the same bundle. The localizer this menu should use now sits in zb. NewGameMenu already uses zb.Localizer with localize(bundle, key), so I follow that same pair here. I only swap the import and the two method calls. The bundle name, the keys and the mode branch stay exactly as they are.

Other screens in the project import Localizer from i18n or app.i18n, and OnlineMenu calls get. That mix is confusing, and it is probably worth checking which Localizer gets injected for this class. Other files change at the same time, but that is not my concern in this file. A test should check both cases: ONE_PLAYER mode gives the localized "New Game", and any other mode gives "One Player".